On the report screen ("选择举报理由"), a user can tap the image area and pick a picture from the gallery, but the report that gets sent carries only the chosen reason as text. The picture is silently dropped. The written-feedback screen already attaches a picked image, so the report screen should do the same: when a picture has been picked, the submitted report should include that image along with the reason text. When no picture is picked, reports should go out text-only as they do today. A test should cover a report that has a picture.

JBActivity has two ways to send a report: a file overload, and the text-only setFeedback(String), whose doc says it has no image part. Picking through iv_head stores the chosen file in path. Submitting a reason probably goes through the text-only overload, so whatever was picked never reaches the request. The existing test, writtenFeedbackNeedsTextAndSendsThePickedImage, only covers JBJBActivity, which already sends the image. That is why nothing has caught the problem.

I could change each submit call site to choose the overload based on path. Instead, I'll have setFeedback(String) check path itself: if it is non-null, hand off to setFeedback(new File(path), text) and return. Every caller of the text-only method is then covered at once, and no reason button can be missed. When path is null the method goes on to its current text-only body, so reports without a picture keep working. I'll update the doc comment to describe this delegation.

Driving JBActivity through Robolectric may also hit a startup problem. onCreate calls setStatusBar() before layout_about_container is looked up. setStatusBar probably uses that container, so it would see null. I'll move the call to just after the findViewById for layout_about_container and before initView(). I still need to check that setStatusBar does not rely on anything that initView sets up.

For the test, the temp PNG, Gallery.path, content provider setup, iv_head click and faked gallery result are already written out inline in the JBJBActivity test. I'll pull them into a helper that returns the picked file, and use it in both tests. The new test starts JBActivity, records the current feedback count, picks an image, taps radioButton_homepage and then btn_login. It waits until exactly one new feedback entry exists and the activity is finishing. Then it asserts two things about that entry: its body is "内容低俗", and its img bytes equal the picked file's contents. This pins the reason text and the image to the same request.